The shared chat test fixture, ChatUsers, builds its page but keeps only the Activity. A test therefore can't send that page to the background. It also can't sign in to IM from a different screen, such as the main screen. The only second IM client it can bring online is the peer's. Because of this, several tests, including the notification-job, voice-call and friend-rule tests, carry their own copies of server startup, registration, IM sign-in and second-client login code. The fixture should cover these cases so those tests can drop the duplicated setup and share one tested path.

Today ChatUsers calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. signInToIm always logs in from that activity. peerOnline builds an ImClient for peer, attaches a listener that records packets into got, connects, logs in with a token from db, and waits until it is logged in. All of this is fixed to the one page and the one peer. ChatNotificationJobTest needs to pause and stop the page it signed in from, so that MyApplication reports the app as not in the foreground. Other tests need some other uid online with its received packets collected. Because the fixture allows neither, each of these tests rebuilds the whole setup itself.

I'll keep the ActivityController as a public field, page, and derive activity from page.get(). A test can then call u.page.pause().stop() on the exact page the sign-in used. I'll add a signInToIm(Activity from) overload. The no-argument version delegates to it with activity, so existing callers behave as before. I'm not making callers build their own controller, because the point is one shared setup.

For second clients I'll pull the body of peerOnline out into a static online(uid, got) that returns the logged-in ImClient. peerOnline becomes other = online(peer, got). The method is static, so it can't use the instance field db; it calls ChatStore.get().issueToken(uid) instead, which db is set from anyway. Static also lets tests that don't construct ChatUsers call it. FriendRuleTest's otherGot list probably changes from Integer to String[] so it can hold the {from, dataContent, typeu} entries this listener records. One edge: clients made this way are not tracked by ChatUsers, so whatever close() covers probably won't shut them down, and callers must close them themselves.

With this in place, the notification-job test drops its own registration, token and login code and relies on u.signInToIm() and u.close(). The voice-call test moves its ringing and pause helpers into CallUsers. The tests should check that stopping page makes isForeground() false, that sign-in from a given activity completes, and that a second client's packets land in the list passed in.